The blocked-contacts and call-log fragments keep their BlockListHelper in a field called `cache`. It is not a cache; it is the block-list store that rows are added to and deleted from. Callers like the delete confirmation read as if they were clearing cached data. The field needs a name that says what it holds.

Today DeleteConfirmListener moves the fragment's cursor to the chosen row. It passes column 0 to `fragment.cache.deleteContact`, then reloads the list. The field `cache` is a BlockListHelper that both fragments create and open in their view setup. The rest of the code uses it for adds, deletes, queries and closing `dbHelper`, so the name `cache` misleads anyone reading these call sites. I'm renaming the field to `blockList` rather than something like `helper` or `db`, because "block list" matches the helper's type and the domain.

Since it's a package-visible field, every access has to change together. That means the declaration and the `new`/`open()` calls in BlockedContactsFragment and BlockedCallLogFragment, their cursor queries and `dbHelper.close()`, and the listeners that add and save contacts. I'll also tidy CallLogAdapter's `outer` into `fragment`. Any other reference probably still needs a grep. Behavior stays identical, so a test only needs to check that the project compiles and that deleting a contact still removes it and refreshes the list.